Nullability annotations in the app are inconsistent. Some parameters use the project's own `NonNull2` and `NullableAnnotation` types, some use the AndroidX ones, and a few carry both at once. Lint, IDE and Kotlin interop only understand the standard annotations, so the project should use the AndroidX annotations everywhere.

In `ScanBaseFragment`, `onAttach` marks its `Context` parameter with `annotations.NonNull2`. The framework's `Fragment.onAttach` declares that parameter with the AndroidX `@NonNull`, so the override doesn't match its parent as far as nullability tooling can tell. The same custom annotations turn up in the ad utilities and the junk-clean adapter. Some AdMob callbacks even stack `@NonNull2 @NonNull` on a single parameter, which is redundant noise. I'll swap in `androidx.annotation.NonNull` here and drop the `annotations.NonNull2` import. `Nullable` is already imported from AndroidX, so nothing else changes.

The same cleanup has to happen in every other file that uses these annotations. Once the last usage is gone, the custom annotation types can probably be deleted, but I still need to search for remaining references before removing them. Annotations don't change runtime behaviour, so there is nothing to test beyond a clean compile and a lint pass with no nullability-mismatch warnings on the overrides.